The video clipping helper that cuts a time range out of an mp4 calls the mp4parser library through short, opaque names such as d, h, e, track.b(), track.l() and track.n().b(). Nobody can tell what the code does without tracing each call into the library. It probably also fails to build against the library's normal public API. I want the clipper to read and build against mp4parser's real, documented classes and methods. Its behaviour must not change: the same sync-sample alignment, the same cropping, and the same output file. That way the clipping logic can be maintained and reviewed.

Here is what the clipper does today. It builds a movie from the source path, takes its track list, and then empties the movie. It walks the tracks looking for one that has sync samples, and uses it to set the cut times. Then, for every track, it sums the sample durations divided by the track's timescale to find a start and end sample index. It wraps the cropped range in another track type, adds it back to the movie, and writes the movie out through a builder and a file channel. The logic is sound. The trouble is that every library touchpoint has an unclear one-letter name, so the meaning is hard to check. Sync samples, sample durations, the timescale, the crop, the append wrapper, the builder and the container write all look alike.

The cause is simply that the code does not use the library's public surface. So the fix is to map each call to its real counterpart:
- the movie type becomes Movie and the track type becomes Track;
- building the movie becomes MovieCreator.build;
- reading and replacing tracks become getTracks and setTracks;
- b() becomes getSyncSamples and l() becomes getSampleDurations;
- n().b() becomes getTrackMetaData().getTimescale();
- adding a track becomes addTrack, and the wrapper types become AppendTrack around CroppedTrack;
- the builder becomes DefaultMp4Builder.build, which returns a Container, and the write call becomes writeContainer.

I could restructure the clipping at the same time, for example by dropping the AppendTrack wrapper around a single CroppedTrack. But mixing a rename with a behaviour change would make review much harder. So I keep every call where it is and only change names and types.

Because this is a pure rename, the edge cases are the ones the code already has, and I must take care not to disturb them. The start and end times still use integer division, truncating milliseconds to whole seconds before they widen to double. The sync-sample search still relies on Arrays.binarySearch over an ascending array, with the +1 offset because sample numbers start at 1. The check currentTime > lastTime still skips samples that share a start time. The tracks without sync samples still take the times found from the track that has them. The exception for a second track with sync samples stays as it is. I only make sure each renamed accessor is the same accessor as before, so none of these conditions shift.

Other parts of the project get the same treatment. The main activity's Rx chains move to subscribeOn, observeOn, compose and subscribe. Its EventBus calls move to getDefault, isRegistered, register and unregister. The Picasso asset handler moves to RequestHandler, Request and Result. I still need to look at the rest of the video package, and anything else that calls mp4parser, to confirm no stray short names remain. I also need to confirm the library version on the build path actually exposes these names. The writeMovie signature changes its parameter type to Movie. It is private, so only the clip method uses it.

A test should pin down that behaviour is unchanged. The test takes a small known mp4 with a video track that has sync samples and an audio track, and clips a range. It then checks three things. The output opens as an mp4. Its video starts on a sync sample no later than the requested start. Each track's cropped sample count matches what the duration arithmetic predicts.

A second, cheaper check covers alignToSyncSample by itself. Given a track whose sync samples and durations are known, it should return the expected times with next set to true and with next set to false. It should also fall back to the last sync time when the cut lies beyond all of them.